The age-group boundaries are built on the assumption of exactly nine boundaries, with the literals 9 and 8 written into the code. When a different number of age groups is configured, the boundaries come out wrong or out of range. The boundaries should follow the actual group count.

Right now the code sets the first boundary to zero. It fills indices 1 through 8 by adding `step` each time, then overwrites index 8 with the oldest host's age plus one, so that every host falls below the top boundary. The bounds 9 and 8 only work if `ageGroupBoundaries` has exactly nine entries. If the array is sized from `numberOfGroups`, the loop either leaves entries at zero or runs past the end, and the top boundary lands at the wrong index. I'll run the loop to `ageGroupBoundaries.length` and write the top value at `numberOfGroups`. That matches an array of length `numberOfGroups + 1`, and I should confirm that is how it is allocated.

The `step` calculation still divides by 9, and so does its comment. Whether that divisor should also track the group count needs a look. This matches other spots where literals give way to named values, such as `nrParams` and `quartileTime`. A test should check that, for a group count other than eight, the array starts at zero, rises by `step`, and ends at the oldest age plus one.